The store-opening icons on the second preview screen read their Play Store package id from a list called `downloadCounts`, and their local variable is named `appName`. Neither name matches what the value is: a package id used to build the store link. This misleads anyone reading or changing the click handlers, and makes the index checks and lookups look like they deal with download statistics. Rename the list and the locals so they say they hold package names. App behaviour must stay exactly the same: the same entries, the same store links and the same guards on list size.

PreviewFragment2 keeps several parallel lists filled from the feed result: `titles`, `imageUrls`, `downloadCounts`, `favoriteCounts` and `ids`. When the feed is loaded, each row adds a value to `downloadCounts`, taken from a local called `downloads`. The only place that list is read is the icon click listeners. Each `IconNClickListener` returns early when the list is too short. For icon7 that means a size of 6 or less, and the threshold goes up by one per icon through icon12. Otherwise it shows a confirmation dialog. The matching `IconNOpenStoreListener` then reads one entry, such as index 6 for icon7 or 11 for icon12. It stores that entry in `appName` and passes it to a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to the https store page.

So the value is used as a store package id and nothing else. The existing comment on the icon7 handler already says this outright: the value comes from `downloadCounts` and is used as the store package id. The problem is naming alone. `downloadCounts` suggests a number, and `appName` suggests a display label. Anyone changing a listener has to follow the value back to the intent to see what it really is.

I will rename the field to `packageNames` and every local `appName` to `packageName`. That covers the declaration, the `ArrayList` set up in the connected branch, the `add` in the result loop, every `size()` guard and every `get`. I will also update the comment in the icon7 handler so it names the new field. I could instead add comments explaining the old names, but that leaves a misleading name in every place it is used. A real rename is cheap here and makes the comments largely unnecessary. I am leaving the loop's local `downloads` as it is. It is a separate local, and changing it is not needed for the field to read correctly.

Icon8, icon9 and icon12 each read an entry in the click listener itself, at indices 1, 2 and 5. That value is never used; the Yes handler does its own read. I rename those locals too so no `appName` is left, and their indices stay the same. Whether those reads should exist at all is a separate question that needs its own look. The `size()` thresholds and the indices passed to `get` must stay exactly as they are. Any shift would send a user to the wrong listing or bring back an out-of-range read.

The field is public, so another class in the project could in principle read `downloadCounts`. I still need to search for that before renaming. A missed reference would fail to compile, so this would not go silently wrong. Any feed key the loop reads from stays untouched, because only the Java identifiers change.

Since the intended behaviour does not change, a test should pin down what stays the same. With a list of package names loaded, tapping icon7 and confirming should launch a VIEW intent for `market://details?id=` followed by entry 6. If that activity is missing, it should fall back to the https URL with the same id. With six or fewer entries, the click should do nothing. Matching checks for icon8 through icon12 at their own thresholds and indices would confirm that the rename did not move any lookup.